The AI screens test suite has a gap and a flaky spot. Nothing checks that deleting a recording from the record list really works: tapping a row's delete icon should show the confirm dialog with the usual delete tip, and confirming should make the row disappear and remove the record from the database. Separately, the log files screen test compares the adapter's item count with the module's log files, but on a fresh install there may be no log file yet. That makes the check trivial or timing-dependent. Both behaviours should be covered reliably.

The suite already opens activities with open(...), waits on conditions with awaitIdle, and turns DatabaseManager callbacks into return values through await. The record summary test builds a RecordInfoEntity and stores it with addRecordInfo, so I can set up a delete test the same way: insert a memo, open RecordListActivity, and take the CardRecordListAdapter's current list from rv_content. The newest recording is the first row, so I wait until row 0 has the inserted id. Then I click iv_delete on that view holder. AiUiTestSupport.awaitDialogMessage should return the text of ysai_delete_confirm_tip. I take the MsgDialogFragment from the support fragment manager, which is probably the only fragment present at that point, and click its tv_ok.

Checking the UI alone is not enough, because the row could vanish while the record stays in storage. So I wait until no row carries the id, then read it back with getRecordInfo and expect null. Reading the list through a supplier each time matters, because submitList swaps the list out asynchronously.

The log files test asserts that the adapter count equals LogUtil.getLogFiles().size(). When no log exists, both are zero and the test proves nothing. Worse, a line written while the activity is open could change the count between the two reads. LogUtil writes on its own thread, so the day's file only exists after a line has been flushed. Before opening LogFileActivity I log one line with LogUtil.info and wait until getLogFiles() is non-empty. That way the list is populated and stable. I prefer this to a fixed sleep or to making the file directly, because it uses the module's real logging path.